In the sync logs directory configuration, the mark-completed time is read from XML as an int, even though it is held as a long. Values beyond the int range may not load correctly. The full long value in the XML attribute should be honoured.

When loading from an element, the code calls XMLUtil.getAttribute with MARK_COMPLETED_TIME_ATT and an int default of -1. The old comment notes that the int default -1 is widened to long. Overload resolution therefore picks the int variant. The attribute text is probably parsed as an int, so a value above Integer.MAX_VALUE can fail or be mangled before it ever becomes a long. Widening after the fact cannot recover it.

I plan to pass -1L as the default so the long variant of getAttribute is chosen and parsing happens in long. I need to confirm that XMLUtil provides a long overload, and what it does with unparsable text. This is simpler than reading the attribute as a string and parsing it here. The missing-attribute default stays at -1. A test should load an attribute greater than the int range and check that exact value comes back. It should also check that an absent attribute still yields -1 and that a small value is unaffected.